Several new blocks and screens have no English names. The new road blocks, the cyan-terracotta stop block, the old-style dashed, cross, right-angle, single-cell, double and thick white and yellow line markings on the second road block, and the red and yellow LED light strips all show raw translation keys in English. So do the road making brush menu's title and mode status, and the LED color picker opened with F9, including its buttons, hint, confirmation message and the color property label. Every new block and interface text should have readable English wording, matching what the Chinese translation already gives.

The English language provider lists every block and GUI string through translationBuilder.add. It already covers the stone slab line variants, the median barriers, the white and preset LED strips, the brush menu's two rotation toggle labels, the drawing menu and the command usage strings. It has no entries for the blocks recently added to ModBlocks. Those blocks are now registered in item groups and given models, so they appear in the creative inventory. Without an entry, the English client falls back to the bare translation key.

Most of the fix is adding block entries: ROAD_BLOCK1, ROAD_BLOCK2, TE_STOP_BLOCK, the fourteen RB2_* line blocks (seven white, seven yellow), and LED_RED_LIGHT_STRIP and LED_YELLOW_LIGHT_STRIP. I place the road and RB2 entries right after the ST slab entries, and the two LED strips right after the existing white and preset strips. That matches where the Chinese provider puts them and keeps the two files easy to compare. The RB2 display names spell out RB2 as Road Block2 and otherwise follow their constant names word for word, so each English label is easy to map back to its block. I keep these names close to the identifiers so they stay traceable. I could build the names in a loop over a shared list, like the OTHER_HORIZONTAL_BLOCKS loop in the models provider. I won't, because this provider is written as explicit per-block lines, and explicit lines keep the strings easy to search.

The non-block strings matter just as much. The brush menu now needs a title and two status lines: one for when rotation mode is on and one for when no mode is set. Those go under the existing Brush Menu section, next to the start and stop rotation keys. The LED color selection screen is bound to F9. It needs a title, Apply and Cancel button labels, a hint asking for a hex color or a preset, and a confirmation message. The message uses a %s placeholder, so the screen code must pass the color value as an argument, or the raw placeholder will show. A blockstate.hzucmod.color key labels the color property. I add these strings in a new section after the commands, with the same section-comment style the file already uses.

Edge cases: every key string here must match exactly what the screen and menu code ask for, down to the namespace. That code isn't part of this file, so I still need to check each key against where it is used. The translationBuilder.add calls that take a block depend on each ModBlocks field being registered before data generation runs. They are already used in the item groups and models providers, which is a good sign. Adding the same key twice would fail data generation, so I also need to make sure none of these blocks already has an entry further down the file.

Other parts have to stay in step. The Chinese provider gets matching block entries and brush menu keys. I still need to check whether it also covers the LED color screen strings; if not, they should be added there. The models provider and the item groups handle how the blocks look and where they appear. Textures and blockstate files belong elsewhere and should be checked separately.

To check the work, I should run data generation and look at the English language output. It should contain a key for each of the nineteen new blocks and for each new GUI, message and blockstate string, with no duplicates. A quick in-game check should confirm that the creative tabs and the F9 screen show English text with no raw keys, and that the color message fills in its value.